The home screen rows that should show the first few items of a content type from a source come out wrong. The last argument of the catalogue item query is read as a row offset, not a count. As a result each row skips items instead of showing the catalogue's first entries. Each row should show the first N items in the catalogue's own order.

The itemsFlow helper passes its limit as the fourth argument of catalogDao.observeItems. That parameter is a row offset, not a maximum count. So a row that asks for the first N items actually starts N rows into the catalogue. It then returns everything after that point instead of the head of the list. The doc comment misleads in the same way, so I'm fixing the comment too. I'll note there that observeItems takes an offset.

The simplest fix stays inside this function. I pass 0 as the offset and trim the emitted list with a flow map and take(limit), which needs the kotlinx.coroutines.flow.map import. A proper LIMIT in the DAO query would avoid loading the full list. But that means changing the DAO, and no other file changes here. The cost is that the whole type list gets loaded for each row. If limit exceeds the item count, take just returns everything. A test should check that itemsFlow emits exactly the first limit items in catalogue order and updates when the source changes.